Code that needs the current font's metrics has to fetch a Resources instance first and then ask it for the font, while font selection and string drawing are already called directly on Resources. Getting the current font should work the same way, so that callers stay short and consistent.

In TextField, the font metrics come from Resources.getInstance().getCurrentFont(). That happens once for the prefix layout and again, twice, right after Resources.selectFont("Arialdb") in the disabled paths. Selecting the font and drawing the string are both static calls on Resources, so this one lookup is the odd one out. I'm making getCurrentFont a static method on Resources and calling it as Resources.getCurrentFont(). What it returns must not change: the font chosen by the most recent selectFont. Otherwise the centering maths on f.height and the text widths shift.

Other callers have to move at the same time: Form2's top and bottom bar painting, and OptionList's constructor, paint, bottom bar and tap handling. Beyond those, I still need to search the whole project for any remaining getInstance().getCurrentFont() calls. A test should check that after selectFont("Arialdb") the static getter returns that font's metrics, so disabled text stays vertically and horizontally centered.